The `wrapText` method in `GameMenu` carries leftover clutter. A line counter is incremented but never read, a temporary only copies the loop index, and each substring is wrapped in a redundant `new String(...)`. I want the method cleaned up so it is easier to read and maintain. The wrapped output must stay exactly the same.

Right now `wrapText` keeps `lineIndex`, which starts at 0 and is incremented on every break but is never used. `lineCount` already does the counting that matters. Inside the break branch, `endIndex` is assigned `i` and used once. Each emitted line goes through `new String(raw.substring(startIndex, endIndex))`, and that copy adds nothing because `substring` already returns a String. I'm dropping `lineIndex` and `endIndex` and storing `raw.substring(startIndex, i)` directly. This matches the same tidy-up in `StoryDialog`'s wrapping code. That other code does need its own separate end index, because there the end index can differ from the current position.

Behaviour has to stay identical. The break condition against `screenWidth - textRightPadding`, the skipping of '\n' when advancing `startIndex`, and the width reset for the next line are all untouched. A test should pin down the resulting line arrays for three inputs: an empty string, text with embedded newlines, and a long string that breaks on width. The arrays must match before and after the cleanup.